Several suspend methods in BookRatingRepository do not build or type-check. They hand withContext hand-made block objects that take the repository plus an extra null argument. Profile loading, profile stats, product fetching and report-and-sync should all still run on the repository's dispatcher, log failures as they do now, and compile cleanly.

Right now fetchProfileOrFailure, the profile-stats method, the product fetch and reportAndSync each pass withContext an object such as CatchingScopeContinuation(this, null) or ProfileStatsFetcher(startPaging, profileId, this, null) as the block. The trailing null and the argument order are unclear, and these objects do not fit withContext's block type. Where a helper is really an ordinary class, I wrap it in a real lambda. For CatchingScopeContinuation I construct it with this@BookRatingRepository and invoke it with the coroutine scope. For ProfileStatsFetcher I pass the repository first and call fetch(). FetchProductsContinuation and ClearLastFormatAction stay as direct blocks but lose the null, which probably tracks constructor changes in those classes that I still need to verify.

ClearLastFormatAction will then receive only the repository, so pageId no longer reaches it. I have to confirm that class has no use for it before leaving reportAndSync this way. The comment about running on the dispatcher still holds, and logFailure keeps its place.

Tests should check that each method returns the result its helper produces and that failures still reach appLogger.